When the device-limit dialog or the guest-mode offer is on screen and the user taps a button with no network, the dialog closes anyway, so the offline handling has nothing left to act on. Both dialogs should stay open when offline. Online, they should still close, and a guest registration should never start twice.

Both dialogs' button handlers already branch on `NetworkTools.isNetworkAvailable`. Offline, they return early with the dialog meant to stay, but the dialog's default auto-dismiss closes it on any click. I set `autoDismiss = false` on the limit dialog and on the `ConfirmDialog` behind `anonymousUserDialog`, so closing becomes the handlers' job. I would rather do that than reopen the dialog after the offline check, which would flicker and lose its state. The cost is that every online path now has to close the dialog itself. The comment claims they do, but I still need to check each branch of the limit dialog.

For the guest offer, the positive path waits in `ensureGetDeviceInfoSuccess` before `registerAnonymousUserJob`. I disable `secondaryButton` so a second tap cannot queue another registration. When fetching device info fails, I dismiss `anonymousUserDialog` next to the failure toast, so the offer does not sit there with its button disabled. A test should pin down three things. Offline, a click leaves each dialog shown. Online, the guest click closes the offer. The register_anonymous request is actually made.